Network requests in the search-history screen, and across the other activities, are tagged with bare integers such as 702 and 703. The same integers are matched again when replies arrive in inflateContentViews. Nothing ties these numbers to the protocol definitions. A reader can't tell which request a number means, and a renumbering on the protocol side would quietly send replies to the wrong branch or to none. Requests and reply dispatch should refer to the message ids the shared protocol bean library already defines for each request type, with no change in behaviour.

Today SearchHistoryAllRecordActivity sends the one-day page request with the literal 702, both on the first load and when pulling for the next page with an end_num. It sends the delete request with 703. inflateContentViews branches on those same literals: parse an AppSearchRecordOneDayPageRep for 702, read a status string for 703. Because each literal is written separately at the send site and at the dispatch site, nothing links a number to its protobuf message. If one site is ever edited without the other, the reply lands in no branch and the screen just stops updating.

The protocol library already has an AppMessageId enum in AppMessageP, and protobuf exposes each value as an int constant with a _VALUE suffix. I'll import AppMessageP.AppMessageId and use AppSearchRecordOneDayPageReqId_VALUE and AppSearchRecordDelReqId_VALUE at every send and compare site. I'm using the _VALUE ints rather than the enum objects because requestNetwork and inflateContentViews both take a plain int, and I don't want to touch BaseActivity's signature for a naming cleanup. I could declare local static finals in each activity, but that would just move the magic numbers somewhere else and still not tie them to the protocol. The generated ids are what the server side shares.

The same cleanup applies in the other activities: 701 and 602 in UserHomeActivity, 3 in LauncherActivity, 202 in PicActivity, 97 in OpinionFacebackActivity, and 103/102 in HostSearchHomeActivity. The constant chosen at each send site must match the one in that activity's handler. The main risk is picking the wrong enum member, for example the 110-suffixed init or homepage ids. So I still need to check that each chosen constant's numeric value equals the literal it replaces, since behaviour must stay the same. A test should pin down that each _VALUE used equals the old number, 702 and 703 here, and that a 702 reply still reaches the page-parsing branch and a 703 reply the delete branch.